The report mappers build ChartRecordModel by naming arguments for what they mean in the report, such as duration, and they have no chart progress to pass, so those calls do not compile. They need a way to build the model from exactly those values.

ChartRecordModel's primary constructor takes, in order, the total duration (writeToParcel writes totalDuration first), stability, average attention, dot, type, lesson start position, an optional title, chartProgress, the attention and previous-record chart points, the section models, the analysis model and isReview. Renaming the primary parameters to suit the mappers would rename the data class's properties, its copy arguments and its component functions for every other caller. Giving chartProgress a default would still not accept a named duration. So I will add a secondary constructor that uses the mappers' names, leaves out chartProgress and passes null in its place. Like the primary, it defaults title and isReview.

Before relying on it, I still need to check that chartProgress is nullable, that writeToParcel and the Parcel read path cope with null, and that positional calls cannot match both constructors. A test should build a model through the new constructor, assert that chartProgress is null and the other values land in the right properties, and survive a parcel round trip.